The scanner's on-screen controls are hard to follow and maintain. The back button's click handler, the camera type and the zoom call all go through opaque helper types with unclear names and numeric dispatch codes, so nobody can see what a click or slider move actually does. The code should use the real camera library types and say plainly what it does. The host activity also needs a way to show the controls while the preview runs and hide them while a result is on screen.

Right now the back button gets its click handler from a generic class built with a numeric code and the controls object, `new n_2(8, this)`. It is unclear what that code selects, and the same class is reused with other codes elsewhere. In `applyZoom` the activity's camera is typed as `b_2`. Its control is reached through `camera.L.i0_3` and zoom is applied with `d(zoom)`. Nothing in these names tells a reader that this is the camera control setting a zoom ratio. The activity now exposes `camera` as a plain `androidx.camera.core.Camera`, so I can write `getCameraControl().setZoomRatio(zoom)`. The back handler becomes a lambda that calls `activity.onBackPressed()`. That is my reading of what code 8 meant, and it needs checking. The torch path in `ControlClickListener` gets the same treatment with `enableTorch`, and the unused imports go.

The guard order stays as it is. With no camera, or a null control, the stored zoom is not updated. The code after that block probably still moves the slider, as the comment says, but I should confirm it. Wrapping the generic class into a named handler would keep the numeric dispatch, so a direct lambda is clearer.

The host needs a single call to toggle the controls. I'll add `setActive(boolean)`, which passes through to the existing `setControlsVisible`, so there is only one visibility path. Tests should pin down four things. Back calls `onBackPressed`. `applyZoom` with a bound camera sets the zoom ratio and stores it. With a null camera the stored ratio is unchanged. `setActive(false)` hides the slider.